After a frequent contact is picked on the service request screen, the contact list does not go back up out of view. It stays over the screen, covering the request and the waiting panel that appears once the service is requested. The list should leave the screen after a pick.

Tapping a row in aspc_rcvContactosFrecuentes fills aspc_txvNombreContacto with the chosen name, and the request then carries clienteCargo and numeroContacto. But the container aspc_viewContactos probably stays where it slid in to. Nothing on the pick path seems to send it back, so it sits over the request flow. The fix I want is for a row selection to run the same exit the list uses when it is closed another way, so it travels above the top edge. I prefer that to simply hiding the view, because reusing the existing movement keeps opening and closing consistent and the list stays ready to slide in again.

In the test I will tap the second row and check the name as before. Then I idle the main looper for a second so any exit animation can finish. Then I assert that the list's getY() plus getHeight() is at or below zero, meaning it is fully above the screen. I check position rather than visibility because a translated view can still report itself as visible. The rest of the request checks stay unchanged, so picking still feeds the request correctly.